The debug info dialog in NotifyTabFragment, which lists the servers and settings the app runs with, is tied to internals that no longer line up with AppConfig and AdultCensorSettings. The CMS server is read by reaching into a property delegate by position in an array. The censor type is cast to a lazy-value type from a separate lazyinit package. The censor check goes through an `INSTANCE` field. These should all use the normal accessors, so the dialog builds and shows the same CMS server, censor type and blur state as before.

The dialog text is built by one long StringBuilder chain. Most lines already use plain getters on `AppConfig.INSTANCE`, such as `getAppServer()`, `getCdnServer()` and `getGraphqlServer()`. The CMS server line is the odd one out. It calls `AppConfig.cmsServerDelegate.getValue(AppConfig.INSTANCE, AppConfig.delegatedProperties[13])` and casts the result to String. That depends on how AppConfig stores the property internally, and on slot 13 of its property array staying put. The CensorType line casts `AppConfig.censorTypeValue` to `lazyinit.LazyValue`. The blur line uses `AdultCensorSettings.INSTANCE`.

I'll change the CMS line to `AppConfig.INSTANCE.getCmsServer()` so it matches its neighbours and no longer depends on delegate layout. For the censor type I'll keep reading the `censorTypeValue` field, but cast it to `kotlin.Lazy` instead of `LazyValue` and swap the import. The `getValue()` call and the `Number`-to-`intValue()` conversion stay as they are. I could add a typed censor-type getter to AppConfig, but that means touching AppConfig for a debug screen, so I'll only change the cast. `AdultCensorSettings` is reached through its `instance` member rather than `INSTANCE`. I still need to check that `instance` is visible from Java as a static field, or whether it needs a getter.

One edge case: if `censorTypeValue` does not hold a `kotlin.Lazy`, the cast fails at runtime, and only when someone opens the dialog. So I need to confirm the field's declared type. The `LazyValue` import should no longer be used anywhere in this file. A useful test opens the debug dialog and checks three things. The "CMS Server:" line should equal `getCmsServer()`, "CensorType:" should show the integer from the lazy value, and "IsNeedToBlur:" should match `shouldCensor()`.